The main activity's result and callback handling is hard to read and easy to get wrong. Request and message codes are written as hex literals such as 0x67 and 0x66, which hide their values. The photo picker result is matched against a bare 233. The scanned QR text sits in a variable called "password". The permission callback's array is called "grantedPermissions", although it actually holds the permissions still missing. I want these names and codes to say what they mean, in line with the sibling main activities, with no change in behaviour.

In MainTemp1Activity the request and message constants GETLOGIN, HOMENUM, INTERACTNUM, ABOUTUSNUM, MINENUM, LOGINNUM and STARTIMAGENAME are written in hex. Nothing gains from that, and readers have to convert 0x67 and 0x66 to see which values they are compared with. I am rewriting them as plain decimals with the same values: 103, 102, and 1 through 5. Every switch on msg.what or comparison against these constants therefore behaves exactly as before.

onActivityResult treats the scanned QR content as a variable named password, even though it is a Base64-encoded sign-in payload decoded into a SigninBean. That name misleads anyone reading the code, so I am renaming it scanContent, which matches the rename in MainActivity.

The photo branch compares requestCode with a literal 233. I would rather use the picker library's own PhotoPicker.REQUEST_CODE, which is what MainActivity and MainTempActivity now use too. Then the check follows the library and not a number someone copied. I still need to confirm that this constant really is 233, and that the code launching the picker from the mine fragment uses the same code. If the launcher passes a different literal, the result would be dropped silently and the avatar would never update. I also want to check that 102, 103 and the picker code don't collide with the scan result codes.

The permission callback is the subtle one. Its array is named grantedPermissions, yet the toast "有未允许的权限" is shown whenever that array is non-empty. The array must therefore hold the permissions that are still lacking, so I am renaming it lackPermissions to fit the logic, which itself stays the same.

None of this should change runtime behaviour. A check should pin down a few things: choosing a photo still updates the mine fragment's avatar, and scanning a valid sign-in code still decodes and sends the request. The toast should appear only when some permissions are refused. The start-image and login message handlers should still fire for their codes.